The index-based producer in app.core, `ProviderFactory`, only works with the project's own types: its own producer interface, lazy and unit values, list and collection serializers, descriptor interface and string helpers. Kotlin code cannot use it directly. It cannot be handed to Kotlin's `lazy`, its list serializers cannot be given to kotlinx `Json`, and index 28 returns a unit that is not `kotlin.Unit`. Every index should keep producing what it does now, but as the standard Kotlin, kotlinx.serialization and coroutines objects, so callers such as the hidden SQLite method lookup can use it without adapters.

Right now `ProviderFactory` implements `functions.Producer` and switches on `index`. Indices 8–11, 15, 16 and 21 build an `ElementListSerializer` around `DefaultElementSerializer.INSTANCE`. Index 14 builds an `ElementCollectionSerializer`. Index 24 asks `DebugProbesImpl.a()`. Index 25 hand-builds a `DescriptorImpl` for "kotlin.Unit" using `StringChecks.isBlank` and `ArrayConversions.toList`. Index 28 returns `UnitValue.INSTANCE`. The reflection path reads `SQLiteHiddenApi.threadSessionMethod` as a `LazyValue`. Index 27 always throws, and any index not listed, negatives included, returns `Boolean.TRUE`.

The problem is that none of these types is the one Kotlin expects. I want `SQLiteHiddenApi.threadSessionMethod` to be `LazyKt.lazy(new ProviderFactory(4))`, and that only compiles if the class is a `kotlin.jvm.functions.Function0`. For the same reason, the cast on the reflection path has to read `kotlin.Lazy`. A Kotlin caller that pushes `produce(8)` through `Json.encodeToString` needs a real `KSerializer`. So the fix is to move the whole file onto library types.

The list cases become `ArrayListSerializer(StringSerializer.INSTANCE)`, and the collection case becomes `LinkedHashSetSerializer`. I'm treating the old collection serializer as the set form; that is probably right, but it deserves a check against whoever decodes index 14. Index 28 returns `kotlin.Unit.INSTANCE`. The blank check uses `StringsKt.isBlank`, the array conversion uses `ArraysKt.toList`, and the type-parameter array becomes `SerialDescriptor[]`. `ArgumentFailures` now comes from `app.checks`, and the debug-probes call goes through `kotlinx.coroutines.debug.DebugProbesAccess`.

I could keep `Producer` and wrap each instance in a `Function0` adapter at the call sites. That adds a wrapper type for no benefit, and the serializer and unit mismatches would remain. Another option is the public builders such as `ListSerializer(String.serializer())`. But constructing the internal serializer classes directly keeps the existing shape of each case, and the serializer's behaviour matches. It does lean on kotlinx internals, which I accept here.

Some things should not change: the return values per index, the thrown `IllegalStateException` for 27, the `Boolean.TRUE` default, and case 25's logic. That logic still checks a non-blank constant name with kind `OBJECT`, so only the `DescriptorImpl` branch runs, and it still builds `DescriptorImpl` and checks `DescriptorKind` from the `descriptors` package. The type-parameter list converted from an empty array should come out empty. Index 24 should still give null. That depends on `DebugProbesAccess.a()`, which I need to confirm returns null when probes aren't installed. Other Java files that import `functions.Function0` or `core.Unit` also move to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and the remaining users of the old types still need a look.

A Kotlin test calling `ProviderFactory(index).invoke()` should pin down the following:
- 27 throws `IllegalStateException`.
- 28, 29 and -1 give `Unit`, `true` and `true`.
- 4 returns a `Method` named `getThreadSession`.
- 5 returns `beginTransaction` declared on `android.database.sqlite.SQLiteSession`.
- 8 encodes `listOf("a")` as `["a"]` through `Json`.
- 13's descriptor is named `tasks.TaskRecord`.
- 25 is a `DescriptorImpl` for "kotlin.Unit", kind `OBJECT`, with zero elements.
- 24 is null.